The audio details screen misbehaves in several ways. It can crash when the play/pause button is refreshed before the view exists. Progress updates sometimes wipe out other scheduled work. A failed detail request leaves the page blank, and a failed comment request fails silently. Titles or sources containing characters such as "$" or "\" break the page template. The comment and like bar stays hidden if the loading dialog was already gone. Logged-out users get a thumbs-up status request instead of the default icon. All of these should behave sensibly.

In `updatePlayPauseState` the null check on `audio_play` sits inside the same condition as `musicController.isPlaying()`. When the view is null, the condition is false and the else branch still calls `setImageResource` on the null reference. The two checks have to be separated: return early when `audio_play` is null, then choose the icon from the playing state alone.

`updateMusicInfo`, `updatePlayedTime` and the "com.TRS.stopUpdateUI" branch of the receiver all call `handler.removeCallbacksAndMessages(null)`. That clears everything queued on this handler, not just the periodic progress tick. The tick is probably message `1`, since that is what these methods are managing. Anything else posted to the same handler gets dropped each time the progress refreshes, including runnables or other message types. I'll call `removeMessages(1)` instead, so only the pending tick is cancelled and other work survives. I still need to confirm that every place that schedules the tick uses `what == 1`. If any uses another code, ticks could stack up.

The template filling uses `replaceAll` for `#TITLE#` and `#SOURCE#`. `replaceAll` reads the pattern as a regex and the replacement as a string where `$` and `\` have special meaning. A title like "Price $5" can therefore throw or come out garbled. The placeholders are literal text, so plain `replace` is the right tool, and some nearby lines already use it for `#SHUXIAN#`. I'm changing the title and source substitutions, because those carry free text from the article. The `#TIME#` substitution still uses `replaceAll` with the output of `chartFonts`, and it needs a look too. The `#TITLE#`-to-empty branch is harmless because its replacement is empty.

On failure paths, `getFailContent` is empty. When the detail fetch fails, nothing is rendered even though `datasBean` already holds what was passed in. Calling `setContent(datasBean)` there shows at least that data rather than a blank page. The comment request's `onRequestFailed` is also empty. I'll show a long Toast, "网络连接异常，请检查网络设置", so the user learns the network is the problem.

After the page loads, `rl_pinglun_layout`, `pinglun_layout` and `ll_thumb_up` are made visible only inside the block that runs when the dialog exists and is showing. If the dialog was already dismissed or never shown, the comment and like controls stay hidden for good. Their visibility should not depend on the dialog. I'll keep `setCommentCount()` and the dismiss inside the dialog check, and move the three `setVisibility(View.VISIBLE)` calls after it so they always run.

`getPraiseStatus` compares `token` against the literal "token" to decide whether the user is logged out. The logged-out value appears to be the empty string, so logged-out users currently fall through to the network request. Comparing with "" restores the default thumb icon. I should check how `token` is initialised, to be sure it is never null and that "" really is the sentinel.

Tests should pin down several behaviours:
- calling `updatePlayPauseState` with a null `audio_play` does not crash;
- a title or source containing "$" or "\" renders verbatim;
- a runnable posted to the handler survives a progress update;
- the comment bar is visible after load with no dialog shown;
- a failed detail fetch still renders the passed-in bean;
- an empty token yields the default thumb icon without a request.